In the base controller, several injected services carry field and getter names that describe something other than their type. An AppServices instance is called statisticsCenter, WebLinks is called rtoService, ProfitLossService is called currencyProcessor, and OrderDescriptionSource is called marketPriceValidator. Readers are misled about what these objects do, and callers end up writing things like getCurrencyProcessor().calculateProfitLossInAccountCurrency. These four should be named after their types, consistently across the base controller, the base page, and every caller. Behaviour should not change.

Each of these fields is injected and exposed through a plain getter that returns it. Nothing else happens in them. The trouble is that the names no longer fit the types: statisticsCenter is an AppServices, rtoService is WebLinks, currencyProcessor is ProfitLossService, and marketPriceValidator is OrderDescriptionSource. The mismatch spreads to callers. In the positions page the P/L sorter is built from getCurrencyProcessor(), and the edit scenes build order descriptions through marketPriceValidator(), which validates nothing. The base page has the same four fields and the same getters under the same names, so the two base classes have to change together.

I'm renaming each field and getter to match its type: appServices, webLinks, profitLossService, orderDescriptionSource, and the matching getters. I'm not keeping the old getters as deprecated aliases. Two names for one object is the confusion I'm trying to remove, and every caller lives in the project. Because the injected fields are public, any direct field access also needs updating, such as the analytics trackScreen call in the base page. The marketPriceValidator() accessor used by the edit scenes probably also needs a matching rename to orderDescriptionSource(), and its definition still needs a look. Local variables like the currencyProcessor in the positions page can stay for now, since they don't leak.

Other fields that are misnamed the same way, such as orderValidator, contestValidator and httpRequestService, stay as they are to keep this step small. There is no new behaviour to test. A successful compile across all modules is the real check, because any caller I miss fails to build. Existing screens that compute P/L or build order warnings should behave exactly as before.